The clear-icon tap check in the drop-down edit text reads the RTL setting from an accessor on PayConfig that no longer matches the config's current API. So the view is out of step with the rest of the pay module. It should read RTL from the same source the other pay views now use.

When a touch arrives, the view decides whether it landed on the clear icon. The band it tests depends on direction. With RTL it is paddingEnd < x < paddingEnd + intrinsic width. With LTR it is the matching band measured back from getWidth() minus paddingEnd. The RTL flag comes from PayConfig.INSTANCE.getApplication().getStyleConfig().isRtlOpen(), behind null checks. PayConfig now exposes the style config through getPayUtils(), and PayInputLayoutWithBorder is being moved to that path for its isAr flag. Other accessors are being renamed alongside: getTestEnv becomes isTestEnv, and BaseCompImage.instance becomes INSTANCE.

I keep the three-step null chain unchanged and only swap the accessor. A missing pay utils or style config should still fall back to the LTR band. I don't touch the hit geometry or the height check. A test should cover three cases: with RTL on, a tap in the left band clears the text; with RTL off, the right band does; with a null getPayUtils(), the LTR rule applies.